The DDA upgrade screen's view model no longer compiles against the updated banking bridge, the screen state and the image source types, whose members were renamed. Bring it in line with those APIs so the upgrade screen builds again and keeps showing the same title, body, button text and images.

The view model reads KYC CDD screens through a property on bankingBridge, and it fills the screen state using copy with title, body, button and images. It also builds ImageSource.Local.ImageResourceId with a src argument. Those names have changed elsewhere. The bridge now exposes the KYC CDD required fields through a getter function. The state's fields are now titleText, bodyText, actionButtonText and imageSource. The resource-id image type now takes resId. Named arguments in copy and in the constructor break as soon as those names move, so this file has to follow.

I'm renaming the references only and leaving the logic alone. kycScreens still reads the bridge on every access with no caching. The button text is still lowercased and then capitalized. The image list still puts the named image first and the drawable fallback second. Other users of the state fields and ImageSource probably need the same renames, so I should search for them. A test should check that the state's text fields and image order match the information the view model receives.